Tapping a menu entry or a file row should reach the same callback it does today, but through the shared click listener both adapters now use. That listener currently calls a menu callback that does not exist and reaches file-list state it cannot access.

Today `ItemClickListener` handles two kinds of click. For kind 1 it calls `onEntryClick` on the menu adapter's listeners, but `MenuClickListener` exposes `onMenuItemClick`. For the default kind it reads `itemClickListener` and `files` straight off `FileListAdapter`. Those are probably Kotlin properties, which Java reaches through generated getters rather than fields. As long as each adapter kept its own lambda, none of this was exercised. Now `MenuAdapter` passes `ItemClickListener(this, menu, 1)` and `FileListAdapter` passes kind 2, so these branches must resolve.

For the menu branch I switch the call to `onMenuItemClick`. `listeners` becomes a `@JvmField`, so accessing it directly as a field from Java becomes valid. For the file branch I use `getItemClickListener()` and `getFiles()`. I don't also expose these as fields, because the getter approach leaves the Kotlin class untouched. The position is still read at click time from `getAdapterPosition()`, as the old lambda did. A test should confirm that a menu tap delivers the bound entity to `onMenuItemClick`. It should also confirm that a file-row tap passes the holder and the `FileEntry` at the holder's current position to `onItemClick`.